When a record stream item is parsed, the embedded transaction and transaction record are parsed with only strict mode and depth passed down. The caller's settings for keeping unknown fields and for the maximum size are dropped for those nested messages. The outer parse options should apply the same way at every level of nesting.

Inside RecordStreamItemProtoCodec's parse, each length-delimited submessage is read in the same way. The codec narrows the input limit, calls Transaction.PROTOBUF.parse or TransactionRecord.PROTOBUF.parse with strictMode and maxDepth - 1, checks that the nested parse stopped exactly at the declared length, and then restores the limit. This method already has parseUnknownFields and maxSize in scope, but it never forwards them. So a caller who asks to keep unknown fields, or who sets a size cap, gets that behaviour only at the top level. Nested messages probably fall back to defaults.

I'll switch both calls to the five-argument parse overload, passing strictMode, parseUnknownFields, maxDepth - 1 and maxSize, and keep the limit handling and length checks as they are. The same pattern applies to the other hand-written codecs, such as QueryHeader, ContractGetRecordsResponse and CryptoGetAccountRecordsResponse, so I'll update their nested calls too. Tests should check two things. First, unknown fields inside an embedded transaction record are kept when parseUnknownFields is true. Second, the maxSize given to the outer parse also applies inside nested messages.